The organization screen code refers to Compose's modifier type and its helpers through unclear names: `androidx.compose.ui.b_2` for the modifier, `b_2.a_2` and `b_2.a_2.a` for its companion, `ComposedModifierKt.c` for materializing a modifier, and `.i(...)` for chaining. Anyone reading or changing this screen has to guess what these are. The same names appear across the other composable lambdas and screens. I want this file to use the real Compose names (`Modifier`, `Modifier.Companion`, `materialize`, `then`) so it reads like normal Compose code. Behaviour must not change at all.

`OrganizationScreenLambda` dispatches on a mode and builds parts of the organization UI. In several branches it casts the captured `target` to `androidx.compose.ui.b_2`, and in one it chains onto it with `.i(L_2(1.0f, true))`. It materializes modifiers through `ComposedModifierKt.c(composer, modifier)` before the node factory runs. It also takes the modifier companion as `androidx.compose.ui.b_2.a_2.a`, or casts `state` to `b_2.a_2`. Each of these is an ordinary Compose API under a name that says nothing. So a reader has to trace every call to learn that `c` materializes composed modifiers against the composer and `i` concatenates two modifiers. That cost falls on anyone who touches the text field, the box with the remembered callback, or the column and row that lay out an organization.

The goal is a rename only. The type becomes `androidx.compose.ui.Modifier` and the companion becomes `Modifier.Companion`. Where the old code read the companion instance `b_2.a_2.a` as a value, Kotlin lets me write `androidx.compose.ui.Modifier`, because a class name used as an expression is its companion object. That keeps `companion` the same object passed into `f0_2.d(companion, spacing)`. For materializing, I import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. This is the extension form of the same top-level function in `ComposedModifierKt`, so the Java callers elsewhere keep calling `ComposedModifierKt.materialize(composer, …)` while this Kotlin file reads naturally. Chaining becomes `modifier.then(...)`.

I could keep calling the static `ComposedModifierKt` form from Kotlin, because the old code suggests it. But the extension call is how Compose code normally reads. The `ComposedModifierKt` import is then unused, so I replace it instead of keeping both. I leave the other unclear names alone: `R0.n_2.j`, `E.f_2.d`, `H_2.o`, `L_2`, `E.k_2.a`, `d0.f_2` and the material3 `g_2`/`h_2` types. Renaming those is a separate job. Mixing them in here would make this change harder to check for behaviour drift.

The edge cases are about keeping the exact same objects and order. `companion` must still be the singleton companion, not a fresh modifier. Each `materialize` call must still happen after `compositeKeyHashCode` and `currentCompositionLocalMap` are read and before the `composer.applier == null` check. The weighted text column must still apply `L_2(1.0f, true)` after the incoming modifier, not before, because `then` keeps the receiver first. Mode 4 passes `state` as the companion into `androidx.compose.material3.g_2.b`, so the cast there has to target `Modifier.Companion`, not `Modifier`.

This only works if the rename is consistent across the project. `DialogContentLambda` needs its import, constructor parameter, casts, companion reference and `materialize` call updated. `MultiContentLambda`, `BorderLambda`, `TextFieldLambda2` and `ParagraphLambda` hold or cast the companion type. The OAuth and WebView fallback screens pass the companion into `padding.applyTo`. Any other file still naming `b_2` or calling `ComposedModifierKt.c` probably needs the same treatment, and I still need to search for those, or the build breaks where the old names no longer resolve.

Because nothing should behave differently, the main check is that everything compiles with no leftover references. A rendering test of the organization row is worth adding or re-running. It should show that the column keeps 16 horizontal padding, that the text column still takes the weighted share of the row next to the icons, and that the 8 spacer stays before the organization text. A test of the box branch should confirm that the remembered callback is still attached through `R0.n_2.j`.